Several Android framework calls in the timer code pass bare numbers where the platform defines named constants. The timer scheduler hands a plain 0 as the alarm type every time it schedules an audio clip, haptic pattern, notification or completion alarm. The notifier sets priority with a bare 1, and the repository opens its preference files with a bare 0 as the mode. A reader cannot tell from these numbers what alarm type, priority or mode is meant. Each should use the platform's named constant instead, so the intent is clear. Behaviour must not change.

In TimerScheduler, every call to AlarmManagerCompat.setExactAndAllowWhileIdle passes 0 as the type argument. There are four sites: the per-index audio clip alarms, the haptic pattern alarms, the notification alarms, and the final completion alarm scheduled at currentTimeMillis + timeUntilCompleteTimer. In the Android framework, 0 is AlarmManager.RTC_WAKEUP. That is the right type here, because each trigger time is built from currentTimeMillis plus an offset, a wall-clock base, and these alarms need to wake the device. So the code already works. The problem is that the literal says none of this, and someone reading it could easily suspect a mistake.

I'll import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP at all four sites. The value is the same, so scheduled times and wake behaviour stay exactly as they are. I considered moving to ELAPSED_REALTIME_WAKEUP, since timers are really about elapsed time. That would also mean switching the trigger base away from currentTimeMillis to SystemClock.elapsedRealtime(), and checking how TimerContext supplies that time. That is a real change in behaviour, not a naming cleanup, so it deserves its own decision. I am keeping this work to naming only.

The same kind of literal appears in other files, and I'll fix those alongside. In TimerNotifier, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which also has the value 1. In TimeTimerRepository, the two getSharedPreferences calls get Context.MODE_PRIVATE, which is 0, and that file needs an import of android.content.Context. Since none of the values move, existing tests should pass unchanged. If there is a scheduler test with a fake or shadow AlarmManager, it should assert that all four alarm kinds are registered as RTC_WAKEUP at currentTimeMillis plus their offsets. That pins the type down explicitly instead of relying on the number 0.